The Robolectric tests start screens directly, so they never take the path the app's real start command takes: launching BootstrapActivity and letting it decide which screen comes next. Tests should be able to open the app exactly as a user's launch does and then get the resulting main screen. Each test should also begin from a clean device state, not just a zeroed activity counter.

Today the Host base class starts the stub NewsApiServer before each test and stops it afterward. Its only reset is setting BfmApplication.activityCounter to 0. Tests then probably build whichever activity they want by hand, which skips BootstrapActivity and the decision it makes about where to go. I want a generic launch helper in Host. It builds and sets up BootstrapActivity through Robolectric, waits with until(boot::isFinishing) for it to hand off, and reads the next started intent from its shadow. It then resolves the target class from the intent's component and sets up that activity with the same intent, so any extras reach it unchanged. The helper returns the activity typed to whatever the caller expects. That cast is unchecked and can only fail at the caller's use site, so I suppress the warning. A final until(() -> true) probably gives the main looper or background work one more pass before the test reads the screen.

For resetting, I replace the counter poke with Device.reset(), which probably clears more of the shared state that BootstrapActivity reads. Whether Device.reset() also covers activityCounter, or whether the counter becomes unused, still needs a look. Existing tests also need to move to launch(). A test should check that launch() lands on the screen the start command would open.